The progressive download handler cannot be created with its collaborators supplied up front. Callers and tests should be able to build it fully configured, with the progress dialog, download action, local file manager, warning factory, listener and original file size, so that its dependencies are explicit.

Right now ProgressiveDownloadHandler holds fields such as progressDialog, downloadFileAction, localFileManager, warningFactory and fileActionListener. onFinished uses progressDialog when it calls hideDialog. How these fields get filled today still needs a look. I want a constructor that takes all of them plus originalSize, so an instance is usable as soon as it exists and a test can pass in mocks directly. ProgressBarHandler gets the same kind of constructor for its action, file manager, dialog factory and warning factory, which keeps the two handlers consistent.

originalSize is static, so I assign it through the class name. That means every new handler overwrites the value for all instances. I should check whether two downloads can run at once. Any code that creates these handlers will probably need updating to use the new constructors. A test should build the handler with mocks and check that onFinished hides the given dialog.